The image-loading helpers in ImageUtils check the Android version against a bare number stored in a throwaway local before they load anything. A reader has to know from memory what "17" means, and the same pattern appears across several methods and other classes. I want these version checks to name the platform release they guard, read as one expression, and behave exactly as they do today. That way the API-level gate is obvious to anyone reading or auditing it.

Each of the four loaders in ImageUtils copies Build.VERSION.SDK_INT into a local int i and then tests i < 17. The three Activity overloads also skip the load when context.isDestroyed() is true, and the Context overload checks only the version. The local is used nowhere else, and the literal 17 is explained only by the comment saying isDestroyed exists from API 17. I plan to compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. The comparison is unchanged, and the short-circuit order still keeps isDestroyed from being called below 17. I am not refactoring the repeated guard into a shared helper. That would widen the change, and it would make lint's per-call-site API detection around isDestroyed harder to follow.

Nothing else about the loaders changes: the RequestOptions setup, the early return, and the else branches stay as they are. The same cleanup applies in GlideImageLoader.displayImage, where i >= 17 becomes the same constant, and in UpdateDialog, where the literal 24 becomes VERSION_CODES.N. Tidying the redundant locals in GlideImageUtil and DataCacheKey fits alongside. Behaviour is meant to be identical, so a test should pin down only that: below API 17 nothing loads, and at 17 or above with a live activity the load proceeds as before.